In the upcoming trip detail screen's setup, the ViewPager local is named `items`, which reads like a collection rather than a pager and makes the wiring of the adapter and page indicator harder to follow. Rename it to reflect what it is, with no change in behaviour.

Right now onCreate looks up R.id.pager, casts it to ViewPager and stores it in a local called `items`. It then gives that view mAdapter, an UpcomingTripLegDetailFragmentAdapter built with the support fragment manager, the CirclePageIndicator and the current user, and hands it to indicator.setViewPager. The name `items` hides that this is the pager the indicator tracks, especially beside the adapter, which really does hold the legs. Calling it `pager` matches the view id and how it is used.

This is a pure rename inside one method. The variable never escapes onCreate, so only its declaration and its two uses need updating, and nothing else in the project should depend on it. I'm not promoting it to a field, since nothing else in the class seems to need the pager. The order of setAdapter before setViewPager stays as it is, because the indicator probably expects the pager to have an adapter already. No new test is needed. Compiling and the existing behaviour of swiping through the legs with the indicator in sync should be enough.